The right panel view model exposes the open-position loader's state through a generic loader state type. That type does not match what the open-position use case now emits. The panel should observe the open-position-specific loader state so it gets the information that flow provides and the types line up.

Right now `FxRightPanelViewModel` exposes `loaderState` as `LiveData<LoaderState>` from the `loader` package. It builds this by calling `toLiveData()` on `loaderOpenPositionUseCase.stateProcessor`. The need is for the panel to observe a state type dedicated to opening a position, which probably carries information the generic loader state lacks. Given how the property is built, the processor's element type and the LiveData type must agree. So I retype `loaderState` to `LoaderOpenPositionState` from the `openposition` package and drop the `loader.LoaderState` import. I keep the property's name so callers don't have to be renamed.

The use case's `stateProcessor` probably has to emit `LoaderOpenPositionState` as well, and that type has to exist. Every observer of `loaderState`, such as the fragment or view that renders the loader, has to handle the new type's cases. Those places still need a look. A test should check that each state the use case pushes reaches `loaderState` unchanged.